The adapters and screens work with the word book through classes named DatabaseHelper2 and WordEntry3. Those names give no hint of what the classes hold or do, so readers have to open them to find out. The wanted outcome is that every user, this wordbook picture adapter included, refers to them by names that say what they are, with behaviour unchanged.

This adapter keeps the caller's list of WordEntry3 rows in items and a separate copy in allItems. It starts a SpeechHelper, and it builds a DatabaseHelper2 that it never stores. The numbered names say nothing about purpose. I am renaming the row type to WordBookRow and the helper to DictionaryDatabase across the codebase. Here that means swapping the imports, the generic types on the two fields and the constructor parameter, the ArrayList copy, and the unstored construction. I keep that construction exactly as it is, as a bare call, so its constructor side effects, whatever they are, still happen at the same moment.

The same swap has to reach every other user, or the build breaks: the sort, phrase and sentence adapters, the index grid adapter, and the vocabulary activity. That activity reads this adapter's allItems and filters on entry.word and entry.meaning, so the renamed row type must keep those fields with the same names. Field names like verb must also stay as they are. I still need to check the remaining users, including the class definitions themselves. No new test is needed. A successful build plus the existing list and filter behaviour is what pins it down.